When an attachment download finishes after a newer message has already arrived in the same conversation, the recent-contact list switches its preview back to the older, downloaded message. The session's last message should stay the newest one, whenever a download completes.

Right now the download-success callback in MessageHelper processes the response with 200 and marks the message as success and transferred. It then always calls MessageStatusDispatcher.notifyRecentContact with a recent contact built from that message by ExtensionCodec.toRecentContact. Downloads are asynchronous, so a newer message can land in the session while the transfer is still running. The unconditional notify then makes the older message the session's last entry again. I want to look up the stored recent contact through MessageDao.findRecentContact, using the message's session id and type, and notify only when there is none or its time is less than or equal to the message's time.

Using <= keeps the case where the recent contact already is this message, so its attach status still refreshes. If no recent contact exists, the behaviour is unchanged. The message's own status updates still run either way. I also need to check that findRecentContact is safe to call from this callback's thread. A test should start a download, insert a newer message, finish the download, and assert that the recent contact still shows the newer message. It should also check that a download of the latest message still updates the entry.